When it is docked, the coordinates tab should set itself up the same way the interface and speed tabs do: it should load once its job is set, and its get-pose buttons should follow the chosen encoder's channel. The item-editor handler test should then wait for a real signal that the coordinates tab has loaded before it teaches X1.

The test currently treats `btnPointX1GetPose` being enabled as proof that the coordinates tab is ready. That only works because `encoderChannelProperty` starts false and nothing in the view writes it, so the button is enabled as soon as it exists. That tells me nothing about whether the handler is set up or the job is loaded. Once `onDock` runs the tab loading inside `fx` and each dock sets the property from the chosen encoder's channel, the button's enabled state depends on the encoder. It no longer marks the load. It could also be enabled before loading finishes, for example if it was left enabled by a previous dock.

So I wait on `jobs.coordinatesCurrentJob.value != null`, which matches how the interface tab is already awaited. I also reword the `ConveyorController` comment to say every tab loads once its job is set. Firing a disabled `Button` does nothing, so if the fixture's encoder ever disabled the get-pose buttons, the test would probably fail at the existing "X1 taught" wait. That wait is where the test should pin the behaviour: after the coordinates job is set, firing X1 fills `pointX1XField`.